Searching for an address that contains spaces or special characters, such as "new york", fails or returns wrong matches. The typed address goes into the geocoding request unencoded, so it breaks or cuts off the query. Multi-word and punctuated addresses should find their location.

In AddressListActivity the background runnable builds the geocode URL by taking the host from the geocoder.host property, defaulting to the Google one, adding the /maps/api/geocode/xml?address= path, and then appending mInputAddress as it is. It passes the result to CMFeedXmlUtil.feed with the "result" tag. A space makes the request invalid. Characters like &, # or + change the query's meaning, because the server reads them as delimiters and not as part of the address. The comment above the call even admits that no encoding happens.

I'll wrap mInputAddress in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces. URLEncoder would also work, but it turns spaces into '+' and needs a charset argument and exception handling. Uri.encode is simpler on Android. Only the address value should be encoded, never the host or the path. I'll update the comment to match. A test should search "new york" and expect exactly one list entry, which proves the space survives the round trip.